The guide screen builds its dot indicator and page layout parameters from bare magic numbers. It passes -2 for width and height, and it calls addRule with 14 and 12. A comment has to explain that these mean WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The code is hard to read and easy to get wrong when someone edits it, and the other layout-building code is being cleaned up in the same way. I want the guide activity to use the framework's named constants, so the intent is clear without a comment. The on-screen layout must behave exactly as it does now.

In GuideActivity, updateDots and initDots both build a RelativeLayout.LayoutParams for the dot_layout LinearLayout with `new RelativeLayout.LayoutParams(-2, -2)`. They then call addRule(14) and addRule(12) and set a bottom margin. The margin is 0.22 of the height in initDots, and the comment in updateDots describes the same 22% figure. Another `new RelativeLayout.LayoutParams(-2, -2)` sits in the page-setup code, next to where the fans_guide views are inflated. Only updateDots carries a comment saying what -2, 14 and 12 stand for. The other two sites are opaque unless you already know the framework values.

My fix is to swap each literal for its named constant. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and the rules become RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. The constants carry exactly the numbers the comment documents, so the compiled values don't change. That lets me drop the explanatory comment, since the names now say the same thing. I need to import android.view.ViewGroup. I'll reference WRAP_CONTENT through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams; it is the same inherited field, and that is where it is declared. The header/footer adapter that builds ViewGroup.LayoutParams(-1, -2) gets the same MATCH_PARENT/WRAP_CONTENT treatment, which keeps the style consistent.

I considered pulling the duplicated params setup in updateDots and initDots into a shared helper. Their margin lines are not obviously identical, though: updateDots has its own comment block and computation, and I'm only reading its comment. Merging them would risk a behavior change in a pass that is meant to be a pure readability cleanup. I'm leaving that alone. The margin fractions, the DateUtils.getScreenRatio calls and the go button's garams also stay as they are.

No behavior should change, so a test only has to pin that down. On the guide screen, dot_layout should still have WRAP_CONTENT width and height. Its rules array should have CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set, and its bottom margin should be the same fraction of height as before. A Robolectric-style check of getRules() and the margins after initDots and after a page change would cover it. So would a quick visual check that the dots and button sit where they did.